The dispatch routers in this package do not compile against the real libraries they forward callbacks for. They refer to placeholder types such as app.arch.MapFunction, app.common.ListenerSet, app.json.ObjectConstructor, PlayerInterface and PlaybackSnapshot, and to unclear names like com.google.gson.h_2 and androidx.media3.common.e_2.c_2. In EventRouter the invoke signature does not match what ListenerSet expects, and one apply casts to the wrong class. I want EventRouter (and its sibling routers) to build against media3, gson and androidx.arch. They should deliver the same player events and raise the same "Invalid EnumMap type" errors as before, so they can be unit tested.

Right now EventRouter imports MapFunction, ListenerSet and ObjectConstructor from app.* packages that stand in for androidx.arch.core.util.Function, androidx.media3.common.util.ListenerSet and gson's internal ObjectConstructor. Its EnumMap constructor throws com.google.gson.h_2, an unclear name, where gson's own exception is JsonIOException. The listener branch casts to androidx.media3.common.e_2.c_2 and d_2 for kind 0. For kind 1 it uses PlayerInterface.Listener and PlaybackSnapshot.trackSelection.tracks. None of these line up with media3's Player.Listener, MediaMetadata, or the PlaybackInfo class whose trackSelectorResult.tracks the sibling CallbackForwarder already reads.

The fix is to point every reference at the real type. I'll keep the local name MapFunction through an import alias so the rest of the file stays untouched. I'll drop the PlaybackSnapshot and PlayerInterface imports, because PlaybackInfo is probably in the same package and needs no import. ListenerSet.Event's invoke takes a non-null argument, so the override becomes invoke(p1: Any). Keeping Any? would fail to override. The apply branch casts target to NativeAdContext?, but AppLovinNativeAdImpl.c takes an AppLovinNativeAdImpl?, so the cast moves to that type. The obstruction code already comments that controlView must be present. Once controlView is typed nullable, the rootView lookup needs an explicit !!, which keeps that requirement visible. I won't add a silent null guard, because that would quietly drop the navigation bar obstruction.

The same renames have to land in CallbackForwarder and CallbackRouter so all three routers agree. In CallbackRouter that means JsonIOException, Player.Listener, Player.Events built from a FlagSet, Deferred.invokeOnCompletion and Ref.ObjectRef. Its onPlayerError needs playbackError!! because media3 declares the parameter non-null. A null PlaybackInfo.playbackError would therefore throw there, not pass through, so callers must only use kind 0 when an error exists. Other routers in the project probably still use the old placeholder names and need a look.

Tests should run under Robolectric with a recording Player.Listener. For EventRouter, kind 0 should deliver the MediaMetadata target and kind 1 should deliver PlaybackInfo.trackSelectorResult.tracks, such as Tracks.EMPTY. Any other kind should deliver nothing. The EnumMap constructor should throw JsonIOException with the "Invalid EnumMap type: " message for both a raw type and a non-class type argument. For a proper TypeToken it should return an EnumMap. The CallbackForwarder kinds 0, 2 and default should also be pinned, so the shared PlaybackInfo shape stays consistent.